In the appointment-time picker, the number of days offered for a month follows a year 100 years later than the one the user picked. For century years the leap-year rule differs, so February 2000 shows 28 days and February 1900 shows 29. The day wheel and the resulting date should match the year the user actually chose.

The year wheel starts 100 years back, so index 100 is the current year Y. Right now the code sets the Calendar year to Y plus the wheel index, so the calendar holds Y+100 at index 100. It then subtracts 100 only when it builds the date string. The string comes out right, but the month length comes from the calendar, and that calendar sits a century ahead. Y and Y+100 usually share leap status. At century boundaries they do not: picking 2000 makes the calendar 2100, which is not a leap year, so February is capped at 28 days. Picking 1900 uses 2000, which is, and allows a 29th.

I'll apply the offset once, at the point where the calendar year is set, by subtracting 100 before adding the index. The string then reads the calendar year directly. That keeps the calendar and the string from drifting apart again. The rest stays as it is: setting the 1st before the month, the unpadded month and day, and clamping the day with Math.min.

A test should check that February gives 29 days for 2000 and 28 for 1900. It should also check that index 100 still produces the current year in the date string.